The content-access calls on `BridgeService` take a header map but name that parameter `header`, although it carries a whole map of request headers. It should be called `headers` so its name says what it holds, and every caller must still compile.

`WsContentAccessDataStore` calls `bridgeService.getContentAccess` and `bridgeService.addContentAccess` with named arguments, passing `header = RequestHeaderBuilder().addAcceptV2().build()`. `build()` returns a fresh `HashMap<String, String>`, not one header, so the name `header` is misleading. Renaming the service parameter to `headers` breaks these two call sites, because Kotlin binds named arguments by parameter name. The other stores, such as `WsTutorDataStore`, `WsSentenceStore` and `WsContentFacetStore`, pass the map positionally, so the rename probably does not affect them.

I could switch these calls to positional arguments like the rest. I keep the named form because it keeps `accountId` and the other arguments clearly tied to their parameters, and only change `header` to `headers`. Any other caller that still uses `header =` needs a look. The build is the main check. A test can also confirm that the map sent to both calls still carries the version 2 `Accept` value.